In the sign dialog of ProfileActivity, the local variable for the sign button has an unclear, misspelled-looking name (`sigu`). Readers cannot tell at a glance what it refers to. It should get a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

In showSignDialog I inflate layout_sign_dialog, build a CustomDialog around it, and look up the TextView with id tv_sign into a local called `sigu`. The "not sign" button is wired through dialog.addViewOnclick and just dismisses. The sign button gets its listener directly: it navigates via ARouter to "/CheckSign/idcard" and then dismisses the dialog. The name `sigu` is unclear and hides the fact that this is the button that starts ID card entry. The comment beside it already says it always opens ID card entry, whatever the current sign status.

I'm renaming it to `signButton`, which pairs with the tv_sign id and says what the view is. I could instead wire it through addViewOnclick like the other button. That would change how the listener is attached, though, and I only want a readability fix. The variable is local to this method, so its declaration and its one use are the only places that need to change, and nothing outside the method is affected. There's no behaviour to test beyond checking that the dialog still builds and the sign button still navigates and dismisses.